Activities read their intent extras through hard-coded string literals such as "keyword" and "data". The same keys are probably typed separately wherever the intents are built, so a typo or rename on either side silently delivers null. Keys should be defined once and shared.

SearchResultActivity reads the search term with getIntent().getStringExtra("keyword") before super.onCreate, so getFragments during base setup already sees it. The value is then written into etSearch. If the launcher spells the key any other way, keyword is null, and nothing fails loudly. CultureListActivity has the same weakness with "data" in both getFragments and getTitles. I want the keys to live next to the navigation code as named constants, so the sender and the receiver refer to one definition. I could keep a private constant in each activity, but that would not tie it to whoever puts the extra in the intent.

The null behaviour stays as it is, since a missing extra still yields null. Call sites that put these extras probably still use the literals and need a look so both ends agree. The constant's value must stay "keyword", or older callers break. A test should launch the activity with the extra set through the shared constant and assert that etSearch shows that text.